When a Vimeo video is detected in the WebView, the prompt asking "Do you want to download this video?" does not appear reliably. It can fail, or crash the app, because the page's script triggers it. The prompt should show every time a video is detected.

VimeoInterface exposes a method to the page through @JavascriptInterface. When the page calls it with a video URL, the method logs the URL and builds and shows an AlertDialog right away. Methods called from JavaScript run on a WebView background thread, not on the UI thread. Building or showing a dialog from that thread can throw, or the dialog may not appear. So the prompt fails at the point where the user needs it.

The fix is to post the dialog code to the main looper with Handler(Looper.getMainLooper()).post. The logging can stay where it is. The dialog and its Yes/No buttons stay the same, and downloadVideo still runs from the Yes handler, now on the UI thread. I could cast context to an Activity and use runOnUiThread, but context is a plain Context, so a main-looper Handler avoids that assumption. I am not fixing the repeated dialogs for the same URL here. A test should check that the dialog shows, with no exception, when the interface is called from a background thread.